Messages, toasts and simple alert dialogs are shown through two overlapping helper classes, DialogUtils and DialogUtils2. They have inconsistent call shapes, and some calls pass no Context. These helpers should be merged into one utility that always takes an explicit Context, so that every screen shows feedback the same way.

BitmapUtils reports a failed mkdirs on the Pictures folder through DialogUtils2.showMessage(text, 1), a call that passes no Context. So DialogUtils2 probably gets one some other way, perhaps a stored application context, and that is fragile. Other callers use different shapes as well: AvatarDialog calls showMessageText, while SignUpLoginActivity, BookmarkFragment and InterestActivity pass a Context with a string resource. I am folding all of this into DialogUtils. It gets showMessage(Context, int), showMessage(Context, String, int) and showDialog(Context, int), where showDialog is a single OK AlertDialog that only closes. The toasts and dialog should behave as before, but that still needs checking against DialogUtils2.

In BitmapUtils I switch the import and pass the available context along with the message. The duration argument stays at 1, which is Toast.LENGTH_LONG. Every other file that imports DialogUtils2 has to move over, and once the last caller is gone, DialogUtils2 can probably be deleted. BaseActivity's progress call and InterestActivity's network check are renamed alongside. A test should confirm that a failed directory creation shows the toast and returns null.